In the income screen's page-change listener, and in similar listeners, parameters and locals have meaningless names like `i`, `f` and `inflate`. This makes the code hard to read and review. They should get descriptive names, with no change in behaviour.

Today `onPageSelected` in `IncomePageChangeListener` takes a parameter called `i`, and that parameter is the selected page index. The method uses it to check the radio button in `recordTypeGroup`: `rbIncome` for page 0, `rbWithdraw` for any other page. It also uses it to pick the view from `pageViews` and the adapter from `recordAdapters`, and it passes it to `loadIncomeRecords`. Nothing in the name says it is a page position, so a reader has to trace each use to work that out. The fix is to rename it `position`, which matches the meaning in `ViewPager.OnPageChangeListener`.

This is a pure rename. I am not restructuring anything, for example pulling the radio-button mapping into a helper, because that would widen a readability pass into a behavioural one. Every use of the parameter has to change together. Otherwise the code refers to a name that no longer exists and fails to compile. The same cleanup applies in the other listeners: `which`, `minMoney`, `maxMoney`, `canMoney` and `dialogView`. There is no new behaviour to test. A quick check that swiping between pages still switches the tab and loads records is enough.